Wherever a stroked background comes from DrawableUtil.createStrokedBackground, the first argument is written as 0, 0x00000000 or Color.TRANSPARENT. That reads like a transparent fill colour, not a shape, and it invites misuse. Every call site should say plainly that it wants a rectangle, with no visual change.

The first parameter of DrawableUtil.createStrokedBackground is probably the GradientDrawable shape. In this adapter, the withdraw-reason EditText passes a bare 0, which nobody can read at a glance. Other callers pass 0x00000000 or Color.TRANSPARENT, which suggests someone already took the slot for a colour. All of these are zero, and zero is RECTANGLE in the framework, so they draw a rectangle by accident. I'll pass GradientDrawable.RECTANGLE and import GradientDrawable. I'll leave the helper's signature alone, because changing it would touch every caller for what is only a readability fix.

The same edit has to go into every caller: the other check, order and list adapters, the rent activity, and the reimbursement and pending-order buttons. In the adapter that passed Color.TRANSPARENT, the Color import is probably unused afterwards and can go. The pill buttons use a 100dp radius and still need the rectangle shape for their corners to round. A test should check that the EditText background is a rectangle GradientDrawable and that its radius, stroke width and colours are the same as before.